If the user leaves the consignor/consignee screen (or a similar screen) while a server request is still running, the late reply still tries to fill the screen that is gone. That can crash the app or break the next screen. Late replies should be ignored once the user has moved on.

In ConsignorConsigneeFragment, two requests go through customVolley.postVolley. Their onStringResponse callbacks dismiss the progress dialog and then work on the fragment's views and context. These callbacks run whenever the network answers. If the user has already navigated away, the fragment is detached and getActivity() returns null. Whatever comes next probably touches views or asks for a context, and it then fails. I could cancel requests by TAG in onDestroyView or check isAdded(). The smallest fix that fits every callback the same way is to return early at the top of each onStringResponse when getActivity() is null. The check comes before the dialog dismissal. Since the window is gone, dismissing that dialog is pointless anyway.

RateEnquiryFragment, MyOrdersFragment and TrackingFragment share the same pattern and need the same guard. The history test should open one history screen, leave it at once by cancelling the dialog, and open the next. Then it should check that the screen that is still showing fills correctly, for example that the record count reads "Total Record(s) found: 1".